The screen shown after a DID is created fails to come up properly: its view models, which are Hilt view models, are not created with Hilt's factory. Its start step also skips the base fragment's own start work. The screen should open, show the new DID and work normally.

CreateDidSuccessFragment extends BaseFragment directly. Its default view model factory, returned by the unclearly named `l()`, is whatever BaseFragment supplies, and that factory cannot build Hilt view models. Its `onStart` also never calls `super.onStart()`. A Fragment that skips the super call fails the framework's check, and BaseFragment's start work is lost. I override `l()` to return `HiltViewModelFactory.create(requireContext(), super.l())`. This keeps the base factory as the fallback and uses the activity's component. I add the super call at the top of `onStart`, before the DID observer is set up.

The code suggests another route: switching the class to extend HiltBaseFragment. I avoid it because HiltBaseFragment's `navigateBack` now pops the create-connection flow, which is probably wrong for this screen. A test should open the screen after DID creation and check three things: it starts without an exception, it shows the DID, and the ok button still works.